FragmentStraightPipeBindingImpl can be built today only by passing every child view in by hand. The binding mapper and inflation path need to create it from just a DataBindingComponent and the root view, so the straight-pipe fragment's layout can be inflated and bound the same way as the other fragment bindings.

FragmentStraightPipeBindingImpl has one constructor. It takes the bindingComponent, the root and six views: four XEditText fields and two TextViews. It passes them straight to super, so a caller must already hold each view. The usual data-binding inflation path probably calls an Impl constructor with only a component and a root, so that path cannot create this class. The sibling Impl classes are getting the same pair of constructors.

I am adding a public (component, root) constructor. It calls mapBindings with 9 slots and viewsWithIds. It then hands the resulting array to a private constructor that casts the entries and forwards them to the existing constructor. Indices 2 to 5 become the edit texts and 7 and 8 the text views. The private constructor then calls setRootTag(root) and invalidateAll(). I chain to the existing constructor rather than duplicating the super call. The slot count and indices must match the generated viewsWithIds and the layout tags, and this still needs a check against the layout. A wrong index shows up as a ClassCastException, a null field, or a field holding the wrong view of the same type. A test should inflate the layout through the new constructor and assert that each field is non-null, of the right type, and has the expected id.